In the NPC rename chat handler, the local variable holding the name already stored for the typed entry is called `npc`. It holds a name string, not an NPC, which makes the duplicate-name check misleading. Give it a clearer name while keeping behaviour identical.

When a player types a name, the handler reads the config path "scenes." + slot + ".npc" plus the typed message with § colour codes stripped, plus ".name". It stores the result in a local called `npc`. If that value is non-null and matches the stripped message ignoring case, it sends "Name already exists!" and plays the cat sound. Otherwise it falls through to the else branch. The name `npc` suggests an NPC object or ID, when it is really the name string already in the config. I am renaming it to `existingName` in both the declaration and the condition. The lookup path, the stripping, the null guard and the `equalsIgnoreCase` comparison all stay as they are, so this is purely for readability.

The path joins ".npc" directly to the typed text with no dot between them, which is unclear and probably worth a separate look, but I leave it alone here. Nothing outside this method refers to the local. A test should confirm that a duplicate name is still rejected with the same message and that a fresh name still reaches the else branch.